The song notification's background music handling leaks and breaks. When the game page ends and starts the music service repeatedly, the home screen gains an extra service binding and an extra music receiver each time. None of them are released when the screen is destroyed. When the system restarts the sticky music service with no intent, it should still post its notification. When the service is destroyed, it should unregister the receiver it registered. Leftover bindings and receivers waste resources and can act on dead screens.

The existing test drives "EndService" then "StartService" through the bridge and only checks that a service was started. It says nothing about what StartGameActivity holds afterwards. Each StartService probably binds anew and registers a fresh MusicReceiver without dropping the previous one, and teardown probably never unbinds or unregisters. I want the repeat to replace the earlier binding and receiver rather than add to them. I also want the activity's destroy path to release both. I'll extend that test: after the repeat it expects exactly one bound connection and one registered MusicReceiver, and after pause, stop and destroy it expects none of either. I'll add a small helper that counts registered receivers of a given class, so the check doesn't depend on receivers other code registers.

On the service side, MusicService.onStartCommand probably reads extras straight from the intent. A sticky restart hands it a null intent, so it probably fails before posting the notification. It should treat a missing intent as a plain start and still show its notification. The receiver it registers also needs unregistering in onDestroy, or each service lifetime leaves one behind.

The new test builds the service with a ServiceController, creates it, and calls onStartCommand with a null intent and START_FLAG_RETRY. It expects one notification and exactly one more registered BroadcastReceiver than before, then destroys the service and expects the count back at the baseline. Counting against a baseline rather than an absolute number keeps the test stable if other receivers exist in the app.